When I set a date filter on the payments list, leave the screen and come back, the old filter is still applied, so the list shows only part of the payments. A newly opened screen should start unfiltered and show everything.

In Mypayments, fromdate and todate are public static Strings. So the filter outlives the fragment and is shared by every instance. The popup's Done copies the picked dates into these fields. When the screen is reopened, a new fragment reads the stale values and sends the old bounds with its first search. The fix is to make them instance fields. A new fragment then starts with empty strings, which mean no date bound. Resetting the statics in onCreateView or onDestroy would also work, but instance fields match what the values really are, which is per-screen state. I also need to update the comment on initiatePopupWindow.

PaymentInvoicesFragment has the same static fromdate/todate and needs the same treatment. Anything that reads these fields statically, such as Mypayments.fromdate from another class, would no longer compile, so I need to check for that. The tests should apply a filter, go back, reopen, and check that the full list returns.